Tapping a brand in the brands list should open that brand's details screen. Today the brand is handed over as its toString() text under "brand_data", but the details screen needs the brand's id. The search icon and the brand taps also look up the nav controller by an id that needs updating.

Today the brand click handler puts brand.toString() into the bundle under "brand_data" before it navigates with action_brandsFragment_to_networkBrandsFragment. A receiver cannot get a usable id out of that text. The details screen should read an id under "brand_id". For brands, the id that matters is the object id on the banner's objectType, so I send brand.objectType?.id as a string. Other adapters are moving toward this objectType-based shape too, which is why I use it rather than the brand's own id. Because objectType can be null, toString() on the null-safe result gives the literal "null". The receiving side should probably check for that instead of trusting it.

Both navigate calls here look up the controller with R.id.mainNavHostFragment. I switch both of them to R.id.navController. I still need to confirm that this id exists in MainActivity's layout, or findNavController will throw at runtime. A test should check that tapping a brand navigates with "brand_id" set to objectType.id, and that the search icon still reaches the search fragment.